If copying the bundled park database fails on the very first launch, the app still records that the first run is done. Later launches never try the copy again, and the park data stays missing for good. A failed first-run copy should be retried at the next start, and the first-run flag should clear only once the copy actually completes.

Right now the splash screen calls sH.commenceCopy() and ignores what it returns. When timer2 finishes, it stores "FIRST" as false no matter what happened, so a failed copy still marks setup as done. The helper also turns an IOException from createDataBase into an Error. That means the catch block here for IOException probably never runs and the copy failure isn't reported properly. I'll have the helper rethrow the IOException instead. Then the splash screen can use the helper's result: firstTime stays true unless the call returns "Complete", and timer2 writes firstTime into "FIRST" rather than a hard-coded false. If the copy throws, firstTime is left true. Closing the screen before timer2 finishes still leaves the flag as it was.

For the test, I'll block the copy by putting a plain file where the databases directory should be. Then I check that the menu still shows and that "FIRST" is still true. After removing that file and starting again, the Yellowstone lookup should return 5 entries. While I'm in the helper, I'll also close the cursor from the probe query.